The item click listeners that open the play detail screen use the meaningless parameter name arg2 for the clicked row's position, and some of them cast items that are already typed. This makes the handlers hard to read. They should say plainly that the adapter list is indexed by position.

In HandItemClickListener, onItemClick takes the clicked row index as arg2. It uses that index to fetch the entry from activity.adapter.getItems() and puts it into an Intent extra under LittleFriendsCirclePlayDetailActivity.DETAIL_DATA_TAG before starting the detail activity. The code works. The generic name just hides that the value is the adapter position, which the sibling listeners also rely on when they index their item lists.

I'm renaming arg2 to position and updating the single use in getItems().get(...). The other parameters stay as they are so the change touches only the value that carries meaning. LittleFriendsCircleItemListener gets the same rename, and where the list is typed as ActivityItem the related listeners lose the redundant cast. Behaviour doesn't change: the same index picks the same item and the same extra key is used. A test only needs to confirm that clicking row n still sends item n to the detail activity.